The weather news screen shows only whatever news the application's news loader already holds, so opening it can leave the progress bar spinning and the list empty. It should load the news feed itself when it opens, and opening it again must not list any story twice.

Right now initData in ActivityMsnNewsBase only observes appState.secondary, the loader's LiveData of NewsItems, and refills the adapter whenever it changes. Nothing on this screen asks the loader to fetch. If no other part of the app has loaded yet, no list ever arrives and the progress bar stays up. The simplest fix is to call appState.load() at the start of initData, before observing, so that every opening triggers a fetch. I could put the fetch somewhere else, but the screen is the place that needs the data.

Reloading on every open means the same feed arrives again. The loader's merge skips items already present by equals, and NewsItem needs to compare by id for that to work. When nothing new arrives the value should stay untouched and the status go to 4. A test should open the screen against a local feed, check that the list fills and the progress bar is GONE, then open it again, wait for status 4, and check that the count has not changed.